The touch handling in the message screen compares `event.type` against bare numbers, 0, 1 and 2, to tell down, up and drag apart. That holds in both of its list-scrolling blocks. Readers have to guess what each number means, and the code breaks quietly if the event type values ever change. The wanted outcome is that the touch-type checks say what they test, the same way across the screens that share this list-scrolling pattern. Behaviour stays the same.

In the message screen, two blocks handle touches when `inUsers` is true. One drives `listCursorFinger` and the other drives `MlistCursorFinger`. Each block decides down, up or drag by testing `event.type` against 0, 1 and 2, and only a nearby comment shows which is which. The dues tracker, the game map and the league rankings screens use the same numbers in the same kind of code, and I'm changing all of them together so the pattern reads the same everywhere.

I'll use the named constants on the touch event type: `TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED`. I won't add a local enum or local constants, because the input framework already defines these names and another copy could drift. This screen probably imports `TouchEvent` directly, so I can write `TouchEvent.TOUCH_DOWN`. Other screens may reach it as `Input.TouchEvent`, so the right qualifier depends on each file's imports. This only works if those constants really equal 0, 1 and 2, and I still need to confirm that in the input interface. Otherwise behaviour would change. Only the comparisons change. The branches and the finger and slide flags stay as they are. A check should confirm that tapping an entry, dragging to scroll and lifting the finger behave exactly as before in both lists.